The desktop item context menu no longer matches the other popup menus in the launcher, and this class falls out of step with the rest of the code. Every popup menu should use the same menu implementation and theming, including the no-animation look. The "Delete Shortcut" confirmation should still show the right icon: the folder image for folders, the matching file icon for files, and the app icon for APK shortcuts. The class needs to build again alongside the other menu classes.

This class builds its popup with androidx.appcompat.widget.PopupMenu. It wraps the context in an appcompat ContextThemeWrapper using the style R.style.UIContextMenuNoAmin. The other menu classes, DesktopUi among them, are moving to the platform android.widget.PopupMenu. If this class stays on the appcompat one, its menu will probably render and theme differently from its siblings. So I am switching the import to the platform PopupMenu. The appcompat ContextThemeWrapper can stay, since it is just a Context to the platform constructor. The style reference becomes R.style.UIContextMenu_NoAmin. I still need to check that the styles resource defines that exact name and that it suits the platform popup.

The delete-shortcut branch calls FileExtensions.getFileIcon, but this file has no import for com.torrebex.hyperdroid.apps.FileExtensions, so the name probably does not resolve here. The other callers, DesktopUi and DesktopItemAdapter, are switching to FileExtensions.iconForExtension. I am adding the import and using that same method, so every place picks its icon from one lookup. Before this compiles I need to confirm that method exists with a String-to-drawable-id signature.

The surrounding logic stays as it is. A getFileType of "folder" still picks img_folder_default, and "apk_app" still passes AppIcons.getAppIconDrawable as the extra drawable. A test should long-press an item and check that the menu appears without animation. It should then check the delete dialog icon for a folder, a file with an extension, a name with no extension, and an APK shortcut. Confirming the dialog should still remove the item at itemIndex.